The personal campaign's ExpiryDate arrives as an ISO timestamp ending in 'Z', which means UTC. Today it is read in the device's local time zone, so the campaign link expires hours early or late depending on where the user is. Expiry should follow the true UTC instant.

In extractCampaignUrl, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US parses the ExpiryDate string from the JSON. Because the 'Z' is quoted, it is only a literal character. The formatter then falls back to the device's default time zone, so a value meant as UTC is read as local wall-clock time. The fix I'm going with is to keep the pattern and set the formatter's time zone to UTC before parsing. I could switch to the X pattern letter so 'Z' is read as an offset, but that needs a newer Android API level. Pinning UTC is the smallest change that matches what the server sends.

The doc comment now says the time is read as UTC. A missing field or a parse failure still returns null. I think the comparison against the current time works on absolute Date instants, so nothing else changes, but I still want to check that. A test should run with a non-UTC default zone and check that a URL expiring just minutes ahead in UTC is still returned, and that one just past its expiry returns null.